RSA signing with an external (software-held) private key does not work properly: the signature input buffer is not sized from the key, and the finalisation state carries over when a Signature object is reused after sign or verify. External RSA keys should sign correctly, and reused Signature objects should start clean.

In RSASignSpi, rsa_len is set only in the branch that exports the public key to read its bit length. For an external private key that branch does not apply, so pucDataInput is allocated with whatever rsa_len holds, which is wrong. I can compute the modulus size directly from the key, since an external RSA private key implements RSAKey. The length is (getModulus().bitLength() + 7) / 8, which rounds up to whole bytes for moduli that are not a multiple of 8 bits.

Separately, isSignDigestFinal and isVerifyDigestFinal are never cleared between operations. I'll override reset(), call super.reset(), and clear both flags, in line with the ECC and HDebl SPIs getting their own reset() overrides. The cipher SPI also needs an external private-key path. Tests should sign and verify twice with one Signature instance, and sign with an external key whose modulus size is not a multiple of 8.